The screen that lists scheduled alarms is hard to read and maintain. Its base class, view-model lookup, LiveData calls, toast helper and toolbar setup all go through short names like `h_2`, `f0`, `e_2`, `f`, `d` and `v`, whose meaning is unclear. It also still uses the old names for the binding's root view and the database executor. I want the activity to state plainly what it does, and to match the other alarm and player activities being cleaned up alongside it. Showing the list, deleting from the context menu and the confirmation toast must behave the same.

Today the activity extends `h_2`. It builds its view model with `new f0(this).a(...)` and subscribes to `alarmsWithRadios` through `f(this, ...)`. It reads the current list with `d()`, installs the toolbar with `v(toolbar)` and shows the deletion toast through `e_2.f`. Working out what any of this does means guessing from context. The call shapes suggest these are an AppCompat activity, a ViewModelProvider, LiveData's observe and getValue, setSupportActionBar, and a Toasty helper. The sibling activities confirm the mapping: in the web view activity the same `e_2` import becomes Toasty, and `h_2` becomes AppCompatActivity.

The cause is only naming. The behaviour is already right, so I want a one-for-one swap to the real library APIs, not a restructuring. `h_2` becomes AppCompatActivity and `f0(...).a(...)` becomes `ViewModelProvider(...).get(...)`. `f` becomes `observe` and `d()` becomes `getValue()`. `v(toolbar)` becomes `setSupportActionBar(toolbar)` and `e_2.f` becomes `Toasty.success`. The web view uses `e_2.b` for its error toast and maps it to `Toasty.error`, so `f` is probably the success variant. It suits a "deleted" confirmation, but I still need to check that the toast style doesn't change.

The other activities in this batch move to `binding.rootView` and away from the old executor name. So this file has to follow with `setContentView(binding.rootView)` and `Database.executor.execute(...)`. I still need to confirm that `ListFabBinding` exposes `rootView` and that `Database` declares `executor`. Otherwise this file won't compile once those renames land. I could add a forwarding alias for the old names, but that keeps two names alive for one thing, which is the confusion I'm trying to remove.

For edge cases, the delete path keeps its guard. It checks both that the LiveData is non-null and that `getValue()` is non-null before indexing by `position`. The deletion still runs on the database executor, and the list refresh still comes through the observer rather than an in-place removal. `getViewModel()` still creates the provider lazily and caches the result in `viewModel`, so repeated calls return the same instance. `observe(this, ...)` ties the subscription to the activity's lifecycle, just as the old call did.

A test should pin down the observable behaviour rather than the names. Launching the activity should bind the adapter and deliver the lists emitted by `alarmsWithRadios` to `setAlarms`. Choosing delete from the context menu on an item should call `repository.deleteAlarm` for the alarm at that position, on the executor, and show the `alarm_deleted_toast` string. Two calls to `getViewModel()` should return the same instance. Tapping the toolbar's navigation icon should finish the activity.